The TradPlus native slot misbehaves in two ways. Asking it to load while an ad is already loading or ready starts a fresh request that throws the ready ad away. After the slot is destroyed, a later load and show puts nothing on screen. A ready ad should be kept until used. A slot should load and show normally again after being destroyed, so the placement keeps earning and earlier loaders are released.

The guard in `loadAd` is inverted. It bails out only when the slot is not loading, not loaded and has an empty `mID`. So a slot that is already loading or holding a ready ad falls through and calls into a new request. `initAd` then builds a new `TPNative` over the old one without releasing it. I am making the guard reject any of the three conditions: loading, loaded, or empty ID. I am also having `initAd` call `onDestroy` on a previous `mNativeAd` before replacing it, so no orphaned loader is left. The `checkTimeLimit` branch stays as it is.

The second problem is in `onDestroy`. It hides the ad and removes `mNativeAdView` from the root layout, but keeps the reference. `makeNativeAd` builds the container only once, so the next show probably reuses a detached view and nothing appears. Clearing `mNativeAdView` forces a rebuild. Releasing and nulling `mNativeAd` after the container means the slot no longer counts as loaded, so a new `loadAd` is accepted, assuming `isLoaded` depends on that loader. I need to check that. The order matters because `hideAD` may still touch the current ad.

A test should cover the whole cycle. The first load succeeds and a second load on a ready ad returns false. After show and destroy, the title view is gone from the root layout. A new load then succeeds, and showing it displays the ad title again.